Some local names in the photo grid adapter are misleading or badly spelled. The tile layout params variable is called `linearParams` even though it is a `FrameLayout.LayoutParams`. The parameter of `addReportPhotos` is just `p`. The parameter of `delLocalPhoto` is misspelled `posittion`. These names make the adapter harder to read and search. The goal is clearer, correctly spelled names with no change in behaviour.

In the view-building code, the tile's size is set through a `FrameLayout.LayoutParams` whose width and height are both a quarter of the screen width minus 12dp, and it is then applied to `viewHolder.img`. Naming it `linearParams` suggests a `LinearLayout` and misleads anyone reading it. I'll call it `tileParams`, which matches the comment above it. `addReportPhotos` takes a `List<PhotoInfo>` named `p` and loops over it to build `BasePhotos` entries, so `photoInfos` says what it holds. `delLocalPhoto(int posittion)` compares the loop index against the misspelled name. I'll fix the spelling to `position`, which is also the usual Android name for adapter positions.

All three are local names: a local variable and two method parameters. Renaming them changes no signature that callers see, since Java parameter names are not part of the call contract. Method names stay as they are, so `addReportPhotos` and `delLocalPhoto` keep their callers working. I have to make sure every use inside each method body is updated: the `setLayoutParams` call, the for-each source, and the `i == position` comparison. Otherwise it won't compile. Behaviour stays identical, including the out-of-range case in `delLocalPhoto`, where nothing is removed and only a refresh happens. A test only needs to confirm that adding photos and deleting one at a valid index give the same results and events as before.